Device types are compared as bare integers (0 through 8) across the services, presenters and activities, so readers have to remember that 3 means the UET watch, 2 the Alpha band and so on. Replace these magic numbers with named values so each check says which device it means.

In UETBleService.handConnectDevice, the service acts only when the event's device type equals the literal 3. The comment above it repeats the number but never says which device that is. The same pattern runs through StartActivity's service setup, CameraActivity, the Alpha, Fundo/BLE and WDB services and presenters, and UETBlePresenter's auto-reconnect guard. Each place carries its own copy of the mapping, so a typo would pick the wrong service and nothing would flag it.

I'm putting named int constants in the shared Constants utility, one per device type. I'm not using an enum because getDeviceType() returns an int and CameraActivity switches on it. Compile-time int constants keep those case labels valid and change no stored preference values. Each constant must keep the exact number it replaces, with the UET one equal to 3, so behaviour stays identical. Here I only need the import and the comparison. A test should pin each constant to its old value so the UET service still connects only for type 3.